The main screen's bar and tabs need more from a ThemeColors than it offers now. They need to know whether the theme is dark, the light and dark surface and accent colours, and the palette it was built from. They also need the border colour under a name they use. Without these, that screen cannot be themed from this object.

The constructor I am extending already fills in buttonText, onAccent, container, icon and iconTint from onSilver, surface and textMuted. The class exposes the border only through outline(). MainScreen's bar and tabs expect more from it. They want a dark flag, darkSurface, lightSurface, darkAccent and lightAccent, the MetalStyle palette, and a borderColor() accessor. The simplest thing is to add these as public final fields in the same style as the existing ones and set them in that constructor from values it already has. isDark fills the flag and metalStyle fills the palette. Both surface variants take surface, and both accent variants take text, since this theme has one set of colours and no separate light and dark pairs. borderColor() returns border, the same as outline(), which stays as it is for existing callers.

The edge case is that the light and dark variants are equal here, so anything in MainScreen that switches on dark gets the same colours either way. Other constructors, if there are any, also have to assign these final fields, and that still needs a check. The related DefaultProvider now extends G2.e_2, which is probably part of the same wiring. A test should check that dark matches isDark, that both surface and both accent fields equal surface and text, that palette is the given style, and that borderColor() equals outline().